The notification this class posts takes its title from the general text class, not from the Vietnamese strings the rest of the game is moving to. Players see a title that doesn't match the Vietnamese interface. It should use the Vietnamese "friend added lives" text.

Today Gsnotification builds a Notification whose message becomes the ticker and the body. The title is fixed and read from TextClass.friendaddlives. The other strings in the project are probably being switched to the Vietnamese text class, so this title is the odd one out. The simplest fix is to read the same field, friendaddlives, from TextClassViet and point the import there. I don't want to add a locale switch in this class, because the notification only ever had one fixed title. Swapping the source keeps the same behaviour with the text the rest of the game uses.

I need to confirm that TextClassViet actually declares a static friendaddlives. If it doesn't, this won't compile. Because exceptions are swallowed here, any failure later would only show up as a missing notification. A test should check that the posted notification's title equals TextClassViet.friendaddlives and that the message still appears as both ticker and body text.